The payments fetch in the insurance interactor still uses the result type and mapping helper under the unclear names `a` and `e`. These should use the readable `Result` type and `mapSuspend`, which the payment repository code already uses. The code should read the same everywhere, and the fetch's behaviour must not change.

Today `FetchPaymentsCoroutine` holds an `a<NetworkResponse<PolicyPaymentRootDTO>, FailureException>`. Its `invoke` calls the top-level `e(result, FetchPaymentsContinuation(policyId, interactor))` and returns an `a<List<Payment>, FailureException>`. Nothing is fetched here. The class only passes the result, plus a continuation bound to the policy id and interactor, to the mapping helper. The sibling continuations for content, a single item and emergency contacts have the same naming problem, so I am moving all of them to `Result` and `mapSuspend` together.

I could keep the separate continuation object and hand it to `mapSuspend`. A lambda that calls the interactor's payments continuation with the response and `policyId` is shorter, though, and matches the siblings. So the interactor probably needs a function that takes the response and the policy id; I still need to check how it is declared. `mapSuspend` should run the lambda only on success, which the repository comments also describe. A test should pin two things. A success must map into the payments for the given `policyId`. A failure must come back as the same `FailureException`, without the interactor being called.